LightFragment still relies on an old logging import and on old names for the main activity's light calls: getLightStatus for the status poll and updateState for toggling a light. Those imports and names are being replaced across the app, so the fragment needs to follow along and keep building. Polling and tap-to-toggle should behave exactly as they do now.

LightFragment imports AppLog from common.util.log. Other fragments are moving to common.lib.core.AppLog, so this one should do the same. The poll runnable asks the main activity for light status with getLightStatus(statusCallback). A tap in the list runs on a single-thread executor and calls updateState(getInt("ID"), !status, controlCallback) after showing the progress dialog. I am renaming these to loadLightInfo and toggleLight to match the activity. The arguments and callbacks stay the same, and so do the interval of 1000 ms and the dismiss-then-show order of the dialog. I am also giving pollRunnable an explicit Runnable type, matching the explicit Callback type used in FacilityReserveFragment. I don't expect that to change behaviour.

The code comment that says "keeps updateState off the main thread" has to say toggleLight now, or it will point to a method that no longer exists. Before I finish, I still need to check that MainActivity really exposes loadLightInfo and toggleLight with the same parameter shapes, and that no other callers still use the old names. A test should confirm that the poll calls the status loader once per cycle. It should also confirm that one tap sends one toggle with the inverse of the status read at bind time.